On the issue profile screen, the scheduled start date row always comes up empty, even for issues that have one. It should show the scheduled start date, formatted like the start, end and modified dates, so users can see when work is planned to begin.

The text view holder picks each row's value with a `when` on a field key. The key strings mirror the issue's JSON property names: "StartDate", "EndDate", "ModifiedOn" and the others. Each date branch formats its date through `DateUtils.isoToString(..., true)`. The scheduled start branch, though, is keyed on "ScheduledStart". `IssueItem` maps its `scheduledStartDate` property to "ScheduledStartDate", so the incoming key is probably "ScheduledStartDate". That would never match the branch, and the row falls through to `else -> ""`.

I'll rename the branch key to "ScheduledStartDate" so it follows the same convention as its neighbours. I won't keep an alias for the old key or change whatever produces the keys. I still need to check where the field keys come from and search for any other use of "ScheduledStart" that would now be out of step. A missing date goes through `isoToString` exactly as the other date rows do. A test should check two things. A "ScheduledStartDate" row with a date set gives the same formatted text as `isoToString` with time. A row with no date behaves like the other date fields.